The advanced filter screens share a base activity that is hard to read and maintain. Its key fields have cryptic short names, so it is unclear which copy of the filters is edited, which is returned and which holds the defaults. Icon tinting, colour lookups and leaving the screen go through helpers whose names say nothing. The subclasses and helper classes depend on these names too. The behaviour must stay exactly as it is: the same checks on leaving, the same result extra, and the same switch, speed and distance handling, with code a reader can follow.

The base activity keeps three filter objects. `af` holds the original filters passed in, `ac` holds the copy this screen edits and returns under the EXTRA_CHANGED_FILTERS extra, and `iaf` holds the defaults from AppPreferences. The comments already have to explain which is which, so I am renaming `ac` to `changedFilters` and `iaf` to `initialFilters`. I am leaving `af` alone. It is public and other code reads it, including the provider info click listener, and its meaning is clear enough next to the other two. Every subclass or helper class that reads `ac` or `iaf` needs the same rename, for example the taxi and walk filter activities and the provider info listener. I also need to update the Javadoc link in updateSpeedCheckmarks and the comments that name the old fields.

Several calls go through helpers with unclear names. `e40.a.b(this, id)` loads a drawable and `e40.b(this, id)` resolves a colour. `hh0.e` wraps a drawable and `hh0.a.g` sets its tint. `d().d()` triggers back navigation. I will replace these with the standard AndroidX calls that do the same jobs: ContextCompat.getDrawable, ContextCompat.getColor, DrawableCompat.wrap, DrawableCompat.setTint and getOnBackPressedDispatcher().onBackPressed(). After that the `e40`, `hh0` and `lh3` imports can go. The map menu icon keeps its null check, so a missing drawable still gives a null tinted icon. The mutate before tinting stays, so other users of the shared drawable are not affected.

Leaving the screen needs care. The back handler checks two things before it lets the user out. For shared vehicles and taxi, at least one provider must be enabled, and for shared cars and mopeds at least one engine type must be allowed. For public transport, at least one means of transport must be chosen. Then it sets RESULT_OK with changedFilters and dispatches back. I still need to confirm that this method is not itself an enabled callback on the dispatcher. If it is, calling onBackPressed on the dispatcher would call the same method again and loop.

The switch wiring also depends on names from RopidSwitchView. The layout click currently calls `toggle()`. I will use `performSwitchClick()` so a tap on the row acts like a tap on the switch itself. The checked-change listener still fires either way. The inner switch field is read as `switchView` rather than `switchButton`, and the taxi screen's isModeEnabled reads it the same way. The distance callback calls `onProgress` on FloatListener instead of `onValueChanged`. I need to check that FloatListener really declares that method and that RopidSwitchView exposes both names. I am also removing the `@Override` from isEdgeToEdgeEnabled, so the compiler no longer requires a matching superclass method. I should check whether BaseToolbarActivity still calls a method with that name, because if it does not, returning true from it has no effect.

One edge case stays as it is. When the intent has no changed filters, the activity finishes and returns before initialFilters is loaded. Subclasses that call super.onCreate and then read initialFilters straight away, as the walk screen does, are not stopped by that early exit. I am not changing this, only renaming. The binding classes this activity uses are also getting clearer field names, so subclass layouts should be checked against the new names.

Tests should fix the behaviour in place. Leaving with a mode on and no providers enabled, with both engine types off, or with public transport on and no means chosen should show the matching dialog and not finish. A valid exit should return RESULT_OK with the edited filters under EXTRA_CHANGED_FILTERS. Tapping a switch row should flip the switch and add or remove the filter type in changedFilters' transport modes. The container should show only while the switch is on. Default speeds should come from initialFilters when none is stored.